The challenge card binding, and its sibling bindings, override and call methods with opaque single-letter names (i, m, o, x, w, d, t). They also tag the root view under a project-local BindingTags key instead of the data binding library's API and tag id. Because of this they do not line up with the standard ViewDataBinding contract: library code that looks up a binding from its root view, or that drives rebinding, may not work with them, and the code is hard to read. The card binding should expose and use the library's real method names and tag id, and behave as it does today.

Today ChallengeCardBinding builds its six-slot bindings array through t(...) with VIEW_ID_MAP. It clears the tags on the card, title and subtitle views, tags the root under BindingTags.dataBinding and then calls o(). That o() sets mDirtyFlags to 0x2L and calls w(). The class overrides i() for the bind pass, m() for the pending check and x(int, Object) for variable dispatch. The setter for variable id 10 sets dirty bit 0x1L, calls d(10) and then super.w(). What these names mean is unclear. They read as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged, so I'll give them those names. The root tag is the most important part: DataBindingUtil.getBinding reads androidx.databinding.library's R.id.dataBinding. A root tagged under a different key is probably never found.

I'll rename in place and import androidx.databinding.library.R instead of tags.BindingTags. I won't keep the short names and add delegating aliases. The @Override annotations have to match the library's abstract methods, and two tag keys would only drift apart. The logic stays as it is: slot count 6, variable id 10, the 0x2L reset value, the 0x1L bit and the lock around the dirty flags. The sibling bindings for participants, details and invitation get the same renames. Where they call BindingAdapters.setText they also switch to TextViewBindingAdapter.setText. I still need to check ChallengeCardBindingBase and anything else that calls i(), o() or x() by the old names, or those calls will no longer compile.

A test should inflate the card and check that DataBindingUtil.getBinding(root) returns this binding. It should check that setVariable(10, item) returns true and that another id returns false. hasPendingBindings should be true after a set, and executePendingBindings should write the title and subtitle and leave no pending flags.